In the photo selector, opening the album menu clears the selection, but the grid keeps showing the old selection numbers on photos. Separately, returning from an album always reloads it the same way, whatever the caller intended. The grid should show no stale numbers after the reset, and the reload should follow what the caller passed.

When the album menu button is tapped, the click handler starts the menu activity, clears `selectedPhotos` and updates the confirm text. Each `photos` entry still carries its own selection number, and the adapter is never refreshed, so the grid goes on drawing badges for photos that are no longer selected. The fix is to set every photo's number to 0 and then call `notifyDataSetChanged` on `photoAdapter`. Clearing the list alone is not enough, because the number is stored on each photo, and those per-photo numbers are probably what the adapter renders.

When the result bundle contains `albumName`, `loadAlbum` is called with a hard-coded `true`. I will pass `StringUtils.isTrueValue` of the intent's `jumpName` extra instead. I still need to check what that second parameter controls and what callers put in `jumpName`. If the extra is missing, `isTrueValue` probably returns false, and that changes the current behaviour. A test should pin down two things: no numbers show after the menu reset, and the flag passed on reload follows `jumpName`.